Several names in the screen classes are misleading. The inherited canvas field is called `screen2` and is re-aliased in subclasses. A paint method called `paintLabels` actually draws wind speeds. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

The weather map screen reads the inherited `screen2` field, the base screen's typed MainCanvas reference. It uses it for the width/height orientation check and to take `bottomBarHeight` as `topMargin`. The name says nothing about what the field holds. Other screens have made their own aliases of it, such as `screen3` in the alert screen and `midlet` in the forecast screen. In the paint switch, case 14 calls `paintLabels`. That method loops over `report.metarCount` and, going by what case 14 stands for, it draws wind speeds rather than generic labels. The name hides that.

I'm renaming the base field to `canvas` and updating every reference, including the cast to Displayable. I'm also renaming `paintLabels` to `paintWindSpeeds`. Renaming is better than adding yet another alias, because it removes the duplicates rather than adding to them. Every subclass that uses `screen2` has to follow, and any other callers still need a look. The case 14 branch falls through to default, which only breaks, so that stays harmless. Nothing should change at runtime: the margin should still be set only when the image footer is enabled and the orientation check passes, and case 14 should still draw the same wind speeds.